Across the app, Android framework calls are given bare numbers: 0 and 8 for view visibility, -1 for Snackbar duration, result codes and dialog buttons. Readers need comments to decode them, and a wrong value is easy to slip in unnoticed. These calls should use the framework's named constants, with behaviour unchanged.

In this notifications screen, two calls use raw integers. When `notifData.getImageUri()` is non-null, `ivNotif.setVisibility(0)` shows the image before Glide loads it. `onNotificationDeleted` passes -1 as the Snackbar duration. Comments next to each call explain what the number means. I'll replace them with `View.VISIBLE` and `Snackbar.LENGTH_SHORT`, which have those same values. The explanatory comments then become redundant, so I'll drop the "0 is View.VISIBLE" wording and the "-1 is Snackbar.LENGTH_SHORT" comment, but keep the note that the image is shown only when a URI exists.

Nothing else in the logic moves. The null check, the Glide crossfade and the 400 ms delayed back-navigation all stay as they are. This file needs an import of `android.view.View` unless it already has one, which I still need to check. The same substitution applies across the other screens: `View.GONE`, `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and `DialogInterface.BUTTON_POSITIVE`, each with its import. Behaviour is identical, so a test only needs to confirm the image view becomes visible when a URI is present and the snackbar still appears after a deletion.